Across the app, fragments and dialogs fetch their navigation controller through an unclear helper, com.bumptech.glide.d.q(this). A reader cannot tell what it does, and it ties navigation to an image-loading package. Navigation lookup should use the standard navigation library, so the intent is obvious and the code is easier to maintain.

In ForgotPhoneNumberFragment.onCreateView, the first statement is com.bumptech.glide.d.q(this), and its return value is dropped. Other screens, such as AppointmentListFragment, StartChargingFragment and SupportFragment, assign the same call's result to navController and pass it straight to CommonUtils.onBackPressed. So this helper is clearly being used to look up the NavController. The name tells a reader nothing, and it lives under an image-loading package. I'll replace it with NavHostFragment.findNavController(this) and add the matching import. That is the library's documented entry point, and the same switch goes through every sibling fragment and dialog, so all screens read the same way.

Here the result stays unused, just as it is in DialogAddedToCart. I'm keeping the call rather than deleting it. That leaves the ordering of the viewModel setup and inflation untouched, and the call probably still fails early if the fragment isn't inside a nav host. That early failure is the edge case to watch. A test should show this fragment still inflates under its nav graph, and that sibling screens still navigate and handle back presses through navController.